The ability config fragments refer to layouts, strings, drawables and colors by raw integer IDs, such as 2131558532 for a layout. They are hard to read, and they break silently when resources are regenerated. Each should refer to its resource by name so the code says what it loads and stays correct.

In AssistantPoweredFragment, J inflates the binding with the literal 2131558532. getStatusMessage fetches two strings from viewModel.stringProvider by the literals 2131886264 and 2131887486 and joins them with a space. Nothing ties those numbers to actual resources. If resource IDs get reassigned, the fragment inflates the wrong layout or shows the wrong text and nothing fails at compile time. I'll swap them for R.layout.fragment_assistant_powered_ability, R.string.assistant_powered_stats and R.string.ability_activated_suffix. That keeps behavior identical as long as those names resolve to the same resources.

The same literals appear across sibling fragments. AskMeFragment, BoseConfigFragment, CallsTextFragment and RemoteCameraConfigFragment all use 2131887486 for the activated suffix, so I'll convert them together for consistency. The named entries need to exist in the resource files, and R needs importing where it isn't already. A test should check that the status message still reads the stats text, one space, then the suffix, and that the layout inflates into AbilityConfigBaseBinding.